The code has hand-written buffer loops for draining an InputStream, one in the Utils asset reader and one in the form activity's image upload. Replace them with the I/O helper library the project already depends on. The aim is less boilerplate and one consistent way of reading streams, with no change in behaviour.

Right now getFromAssets opens the asset with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes that with toString("UTF-8"). BaseFormActivity does the same kind of copy with an 8192-byte buffer into its output stream. Since okhttp is already in use, okio is probably on the classpath. Okio.buffer(Okio.source(in)).readUtf8() does the asset read in one expression. The activity copy becomes readAll into Okio.sink(out). I'm keeping the try-with-resources around the InputStream. The okio source wraps that same stream, so closing the stream ends its life, and I don't need to close the buffered source separately.

Behaviour should match. A decoding failure was an IOException before (UnsupportedEncodingException) and returned null. Malformed UTF-8 is now replaced rather than thrown, but the old decoder did the same. The swap also drops the java.io.ByteArrayOutputStream import here and adds okio.Okio. A test should check that an asset reads back with its exact UTF-8 text, including multi-byte characters, and that a missing asset still returns null.